The HD-download and encrypted-file code in this backend client is hard to follow. It compares the group password status against a bare `1` and writes a bare `0` as the HD download status. The variables that hold the local HD file path and its directory are named after an "hourglass", which has nothing to do with what they hold. Two list-download methods also carry temporary variables they don't need. I want this code to read clearly, in line with the cleanup under way in the download thread, without any change in behaviour.

The client decides three things from raw numbers. The first is whether to encrypt an upload: `needEncrypt` and either `getUserType() == 1` or `getGroupPasswordStatus() == 1`. The second is whether to skip further encrypted downloads once one has been fetched: `encryptedDownloadedFileNum > 0` and `1 != getGroupPasswordStatus()`. The third is what status to write when it queues an HD download: `updateHDDownloadStatus(keyHwID, 0, ...)`. A reader has to know that `1` means "password set" and `0` means "needs downloading". The same meanings are spread across the download thread, which is being moved to named values such as `FamilyCloudDBHelper.HD_STATUS_DOWNLOADED` and `ImageInfo.SOURCETYPESEAFILE`. This file should speak the same vocabulary.

For the password checks I'll compare against `StatusManager.TRUESTATUS`. For the queued HD status I'll use `FamilyCloudDBHelper.HD_STATUS_NEED_DOWNLOAD`, the counterpart of the `HD_STATUS_DOWNLOADED` the thread writes on completion. The whole point is that nothing behaves differently, so before relying on them I need to confirm that `TRUESTATUS` is `1` and `HD_STATUS_NEED_DOWNLOAD` is `0`. If either differs, encryption would silently turn off, or every encrypted file would start downloading, or the HD queue would break.

I'm deliberately leaving `getUserType() == 1` as it is. I'm not certain what a user-type constant should be called or whether one exists. Guessing would risk pairing the wrong meaning with the value, so that can be a separate pass.

The HD block builds a local path when the database row has none. It picks `actiontecvideohd` or `actiontechd` under the external storage directory, depending on `getIsVideo()`. It appends the remote name and skips the entry if `isInsideDir` rejects the result. It creates the directory if missing and sets a flag so the new path is persisted. Every variable involved is named "hourglass", which misleads anyone reading the code. I'll rename them to `hdLocalPath`, `hdDirPath`, `hdDirObj`, `needUpdateHdLocalPath` and `updatedHdLocalPath`.

The logic stays exactly as it is. The `isInsideDir` guard still runs before `mkdirs`. The updated path passed to the DB is still `null` when the row already had a path, so an existing path isn't overwritten. The `DownloadDesc` still receives the local path whether it was computed or pre-existing. The renames are local to the method, so nothing outside it is affected.

`downloadFileListFromServer` and `downloadVideoFileListFromServer` assign to a local and return it. The video one even initialises to `null` first, and uses a capitalised local name. Both can return `downloadCommonFileListFromServer(null)` and `downloadCommonFileListFromServer("video_thumb")` directly.

Tests should pin down unchanged behaviour. With the group password status at the "true" value, an upload with `needEncrypt` takes the encryption branch; with any other status, and a user type that isn't `1`, it doesn't. During download, after one encrypted file has been counted, later encrypted entries are skipped only while the password status isn't the "true" value. For HD queuing, a row with an empty path gets a path under the right video or image directory. That row is written with the need-download status and the new path. A row that already has a path is written with a `null` path argument, and both cases produce a `DownloadDesc` of type `DOWNLOAD_TYPE_HD` pointing at the local path.